Two backend-facing helpers misbehave on ordinary input. DataParser silently drops trailing empty fields and rows, so a response like "a@" or a row ending in an empty column comes back shorter than it should, and jagged results misalign. LoginValidation builds its query by pasting raw text together: it always selects `username` and `password` whatever column names the caller passes, and quotes typed into the username or password change the query's meaning, so a crafted password can be accepted. Empty fields should be kept, the configured columns should be used, and login text should be treated strictly as data.

DataParser splits rows on "@" and columns on "#" with the plain one-argument String.split. That form drops trailing empty strings. So "a@" parses to one row, not two, and a row like "1#y#" loses its last empty column. For parseJagged, which groups rows and reads columns by position, a short row throws off the column arrays: the third column of the first group should be "a" and "". Passing -1 as the split limit keeps every empty piece. The early check for an empty string stays, so "" still gives zero rows.

LoginValidation concatenates strings. It hard-codes "SELECT username, password" while the WHERE clause uses clmUser and clmPass, so a table with other column names fails. It also inserts txtUsername and txtPassword between single quotes with no escaping. QueryBuilder already handles this: it fills {n} placeholders and encodes odd characters. The existing test shows an apostrophe becoming "$00", with "#", "@" and "$" getting their own codes. I plan to build the login query through QueryBuilder, with table, clmUser, the username, clmPass and the password as the arguments. The column names then flow through the placeholders too. I am reusing the encoder the rest of the code uses rather than writing a second quoting routine for one class.

In the tests, the DataParser case gets a jagged input with a trailing empty column, plus "a@" expected as {{"a"},{""}}. The login test creates the users table with columns "name" and "pass". That proves the SELECT uses the configured columns, since the old hard-coded names would no longer exist. ExistValidation is switched to "name" to match. After the wrong-password check I set the password to a quoted OR expression and expect "Login gagal!". The later await counter moves from 5 to 6.

One thing still needs a look: values are stored encoded by the same scheme. The plain "secret" must still match after encoding, and the "valid" assertion covers that. Other callers that split on "@"/"#" with the default limit probably deserve a check, but they are outside this file.